In PurchasePresenterImpl, the purchase event-logging code reads the first category id and the first metadata value with explicit (String) casts. Those lists already hand back strings, so the casts are noise and trigger redundant-cast warnings. Tidy this up without changing what gets logged.

When building the event log, the presenter checks `vodOfferingDetailed.getCategoryIds().get(0)` against null and then assigns it to `categoryId`, casting to String both times. `getAssetId` loops over the `NameListPair` entries and returns `nameListPair.getValues().get(0)` with a cast. The element types of `getCategoryIds()` and `getValues()` are probably already `String`, which is why the casts are redundant. I should confirm those generic signatures before dropping the casts. If either returns a raw or Object-typed list, the code would stop compiling, and I would fix the getter's type rather than keep the cast.

This is only cleanup. The null check, the empty-string default and the "Asset not found" fallback all stay as they are. I am not going to guard an empty category list here: `get(0)` on an empty list would throw before and after, so that belongs in a separate change. A test only needs to confirm that the logged category id and asset id are the same as before, including the null-category case falling back to an empty string.